Several places hard-code raw numbers that silently depend on other facts: an API level written as a bare 30, and a list length written as 9. If the list grows or shrinks, indexing breaks or entries are skipped. These values should follow what they describe, with behaviour unchanged.

The soft-input branch in the chat fragment compares Build.VERSION.SDK_INT against a literal 30. That is correct, but the number hides its meaning. Build.VERSION_CODES.R is the same value and makes the intent obvious, so the behaviour is identical. The same cleanup is going into the permission helpers (23 becomes M), the task list colour cycling, the deep-link entry point, and the remote-config version check.

The more fragile spot is the checksum lookup. intSum is reduced modulo a fixed length1 of 9, and the result indexes list1. Taking length1 from list1.size keeps the index inside the list's bounds whatever its size. It gives the same result while list1 holds nine entries. The example comment still reasons in terms of 9 and index 0..8, so I'll check that it reads as an example and not a rule. An empty list1 would now divide by zero, so that case needs a look. A test should pin the mapped index for a few sums, such as 18 and 10, and check that it stays within list1's bounds.